In SignupTest, the profile request is chained straight into getAsJsonObject("user_data"). When the server returns an error, that object is missing, and the test fails on a null pointer instead of an assertion. The test should confirm the profile call succeeded, so a bad response gives a clear failure.

Right now the test calls TestSupport.post(server, "profile", ...) with the user_id and user_token from LoginPrefManager and takes getAsJsonObject("user_data") from the result in one expression. It then checks address, latitude and longtitude. If the signup or OTP flow left a bad token, or the server answered with an error, user_data is probably absent. The first sign of trouble would then be a NullPointerException on user.get("address"), which says nothing about the real cause.

I'll keep the whole response in a local, profile, and assert that its httpCode is "200" before reading user_data. This matches the string form the server seems to use, so I compare with getAsString. I'd rather have an explicit assertEquals than a null check on user_data, because a failed status then appears in the message. Only this test method changes, and the later field assertions stay the same.